The vignette validity list adapter still expects a currency formatter that accepts a nullable amount, and it calls isSocialVignette() on CheckVignetteResponse as a method. Elsewhere in the dashboard, formatters now take non-null amounts and the response models expose plain properties. The result is that this adapter no longer fits the types its callers pass in and the model it reads. I want the adapter brought in line with those conventions so it compiles against the current model and formatter signatures. Rows should look exactly as they do now.

The adapter keeps a lateinit formatter typed (Double?) -> String. It receives that formatter in setData and passes it down to ViewHolder.bind, which uses it for the price row. In several places bind hides the ID, clears the date prefix, hides the price, or swaps in the social-vignette explanation label, each depending on item.isSocialVignette(). Related code has moved to non-nullable formatter types. VignettePurchaseHistoryAdapter now takes (Double, String) -> String, the new ContractDetailsHeaderAdapter takes (Double) -> String, and VignetteDurationAdapter converts price with toDouble() before formatting. The formatter the fragment hands this adapter is probably now (Double) -> String. A function of that type can't be passed where (Double?) -> String is expected, because parameter types are contravariant. So this signature no longer fits, and keeping the nullable parameter would force the callers back into the old shape.

I'll change the formatter type to (Double) -> String in all three places: the field, the setData parameter, and the bind parameter. Changing only the public setData would leave the internal hop mismatched. The isSocialVignette calls become property reads. That implies CheckVignetteResponse exposes isSocialVignette as a property now, which I still need to confirm in the model. Every branch keeps its logic. Only the access form changes.

Edge case: if the price field on CheckVignetteResponse is nullable or not a Double, the call site in bind needs a conversion or a null check before calling the formatter. I need to look at that field's type. I'll also check that every caller of setData passes a non-null formatter. A test should bind a social and a non-social response and confirm that the ID, price and category visibility and texts are unchanged, and that the formatted price text comes from the supplied formatter.